Two fixes are needed in the database helper. Concurrent calls to getInstance for a customer can build several helpers and close one another's open connection. A SQL statement that fails during execution is printed and ignored, so callers believe the write worked.

Right now getInstance checks whether cust_id differs from custId or whether openHelper is null, and only then enters the synchronized block. Inside the block it never checks that condition again. If two threads pass the outer check together, each one closes whatever helper is current and builds its own. The second thread can close the connection the first thread just returned. I am adding the same condition again inside the lock, which is the usual double-checked pattern, so only the first thread replaces the helper. The others see that the work is done. Whether openHelper and custId are declared volatile, and where custId gets assigned, still needs a look, because the pattern depends on both.

In the execute method the catch block calls printStackTrace and then swallows the exception. I will keep the stack trace and rethrow it as an SQLException that carries the original message and cause. That way the failure reaches callers and they can roll back or report it. Because SQLException here is probably the unchecked Android one, no method signatures change. Callers that relied on failures being silent should be reviewed. Tests should check that a bad statement now throws. They should also check that concurrent getInstance calls for the same customer get back one instance that is still open.